Several presenters build request parameters into variables with meaningless numbered names, such as params2 in the live-room video-chat apply-agree branch. Readers cannot tell which request each variable belongs to. The variables should be renamed to say what each request is for, with no change in behaviour.

In the live-room presenter, the -2 branch builds a RequestBody holding live_uid, apply_uid (the sender's uid from the room event) and the current user's uid. It passes that body to videoChatApplyAgree. The local is called params2. The number only hints that other parameter variables exist nearby in the same method. It says nothing about the agree request, so anyone scanning the switch has to read the API call to learn what the body is for. The same pattern appears elsewhere: params1 before passwordFind, and requestParams1 before videoChatInviteList.

I'm renaming the local to agreeParams. That keeps the existing "Params" naming style and ties the variable to its endpoint. I'm not pulling the builder into a helper, because this is only a readability cleanup. The variable is block-local, so the name and its single use inside the case are the only places to touch. I should still check that the new name doesn't clash with another local in the enclosing method. No tests need changing, since behaviour is identical; a compile is enough.